In workflows, the issue field "boards" is declared with values typed as sprints, yet its description says it holds the boards the issue has been added to. Scripts reading it get the wrong entity type. The field's values should be board entities, consistent with its name and description.

The bean in ResolversConfiguration builds a MultiFieldProvider on XdIssue with propertyName "boards". It sets valueTypeName to XdSprint.entityType. The description says "the collection of boards", so the declared value type contradicts both the name and the description. The likely cause is a copy from a sprint-related declaration. Workflow code that types or navigates these values would treat them as sprints. I will point valueTypeName at XdAgile.entityType, swap the import, and fix the KDoc wording from "sprint entities" to "board entities". Access stays limited to the WORKFLOW domain.

Renaming the property or adding a separate sprints field is not what is needed here. The mismatch is only in the declared type. The resolver that actually supplies the values probably needs a check, to confirm it returns XdAgile entities and not sprints. If it returns sprints, it has to change along with this. A test should assert that the "boards" field on an issue resolves to values of the board entity type.